The refreshable MVVM list code names the same ideas in several ways. A view type is written `RefreshListView.ViewType` in one place and `RefreshListView.ItemBuilder` in another. Typed rows implement `RefreshListView.Items.TypedItem` in some files and `RefreshListView.Adapter.Item` in others. Holders are `ItemViewHolder` in some places and `MvvmViewHolder` in others. Every list screen, including the 213 gallery media item with its chat-room, image and video children, should use one consistent set of names so the code is easier to read and keeps compiling. How each screen behaves should not change.

In this file, `createChildTypes` builds three child types for the 213 gallery: an official chat-room child, an image child and a video child. All three are declared as `RefreshListView.ViewType<MultiChatRoomEntity>`. The chat-room child overrides `createViewHolder` because it needs this holder's lifecycle owner. It calls `inflate(inflater, parent)` and returns an `MvvmViewHolder`. The image and video children pass only a holder class, a layout and a type key.

The view type now lives in one place, `RefreshListView.ItemType`, with `inflate` and an overridable `createViewHolder(LayoutInflater, ViewGroup, Object, RecycledViewPool)`. The old spelling `ViewType` goes away, so this file has to use the new name. I am not adding a compatibility alias. Keeping an alias would leave two names for one concept, and removing that duplication is the reason for the change.

I keep the change to the name only. The constructor arguments (class, layout id, type key) and the override signature already match `ItemType`, so the three entries and the "officialLive", "image" and "video" keys stay as they are. The image and video holders are built by reflection through a `(View)` constructor. `GalleryImageVh213` and `GalleryVidOrUrlVh213` probably declare one, but that is worth confirming. Any other user of `ViewType`, `ItemBuilder`, `Items.TypedItem` or `Adapter.Item` elsewhere also has to move to the new names. A test should check that each key still maps to the right layout and holder class, and that the chat-room child still receives this holder's lifecycle owner.